Two diagnostics have no end-to-end test coverage through the command-line entry points. The first is the RRF08 check that flags dependants declared in quadro TT without quadro BF (2348). The second is the FAS08 check on rigo BB1 having columns 1 and 2 both set (5018). Today the assistance test only tries quadri BF and RN on the bonus supply. The FAS test fixture has no quadro BB at all, so 5018 is never exercised. Both diagnostics should be pinned down with their exact printed output and discard outcome, so that regressions show up.

The assistance test writes the RRF08 bonus supply to a temporary folder. It runs zallavo.IDTE.generale2008.ProvaAssistenza.main once per quadro, for BF and RN, and captures System.out for each run. BF must print the 1018 line and RN must print nothing. The FAS test runs the FAS08 supply, which has three contributors: Rossi correct, Verdi rejected for 5023, and Alfa flagged for 5008. The fasC builder only fills quadro AA, so no record carries quadro BB. The BB1 column conflict (5018) therefore goes untested.

For the assistance case, the existing bonus supply is built around a filled quadro BF, so I need a separate supply. It should have one contributor with the TT flag and without BF. I build it inline: Forniture.fornitura("RRF08", ...) with Forniture.rrfB for Verdi, plus a C record that carries only TT001001 set to "1", and I write it to TT.txt. I then turn the loop into three parallel arrays (prints, quadri and file names). Each iteration keeps its own input file, and the loop structure and the restore of System.out in the finally block stay as they are. A separate test method would duplicate the stream-capture scaffolding, so extending the loop is simpler. The expected third output is "16 XXB26 2348 - Familiari a carico indicati senza il quadro BF". I should check that the B record built by rrfB, with no date, really produces that message with that field reference. The test description needs to mention the undated TT flag as well.

For FAS, I change fasC to take trailing varargs for quadro BB and merge them into the AA pairs with Forniture.unisci. The cast to String[] is needed because unisci probably returns an Object array. Rossi gains BB001001 and BB003001 so that it stays correct with a signed quadro BB. Verdi gets BB001001 and BB001002 together, plus BB003001. Alfa passes no extra pairs and is unchanged. I need to confirm that adding BB003001 to Rossi does not trigger any other check, because Rossi must stay out of the expected output.

An edge case is the order of diagnostics within one record. Verdi's expected string becomes "16 AA01300500000001 5023 16 BB001001 5018". That assumes AA is checked before BB and that both end up in the same rejection line. The final count 31011 and the listed B and C records for Rossi and Alfa stay as they were. Verdi was already rejected, so the set of surviving records should not change.

The tests must pin down three things. First, the exact text of the 2348 message for the TT-only supply. Second, that RN still produces an empty result on the original file. Third, that the FAS summary lists both Verdi diagnostics while Rossi stays clean. Forniture and FornitureFASIAL are shared helpers, so I need to rerun the other tests that build on fasC to make sure the varargs signature keeps them compiling and passing.